Several hand-written data binding classes no longer line up with the binding base classes they extend. The fingerboard battle rank item binding still refers to its rank TextView as `rankText`, but the parent `ItemFingerboardBattleRankBinding` exposes that view under the name derived from the layout id. The same mismatch affects the club list item, message attention item, custom guitar message and album details bindings. The module fails to build, so these screens cannot ship. The bindings should refer to the views by the names the base classes provide, and each screen should look and behave exactly as before.

In `FingerboardBattleRankBinding` the constructor hands `bindings[1]` to the super constructor as a TextView. The class then clears that view's tag, resolves its text color from `R.color.color_FFC100` or `R.color.color_0C2648` depending on `fingerboardBattleRankUserIsSelf`, and under the `0x3L` dirty mask sets its text to `stringValueOfFingerboardBattleRankRank` and applies that color. Every one of those steps reaches the view through `this.rankText`. The base class names this field after the layout id, and `battleRankTxt` is the name it exposes. So the references fail to resolve, and the module will not compile.

The smallest fix is to point those four references at `battleRankTxt`. I could instead add a `rankText` alias or change the layout id. But the base class comes from the layout, and the sibling bindings follow the same rule: `itemClubButton` and `itemClubName`, `messageAttentionAvatar`, `messageAttentionButton` and `messageAttentionName`, `customCategoryValue`, and `guitarAlbumBoughtButton`, `albumToTop` and `guitarAlbumShare`. Following the base-class names keeps all of them consistent. I'll leave the local `rankTextTextColor` as it is. It is only a local, and renaming it adds churn without any benefit. The dirty-flag masks, the color choices, the `"\u6211"` label, the background drawable conversion and the avatar loading all stay unchanged.

I should check that `bindings[1]` really is the view the base class stores as `battleRankTxt`. It probably is, because the constructor order is not changing. The other files need the same kind of rename, and I still need to look through the rest of the module for any stale names. As for tests, the real guard is a clean compile. Beyond that, a binding test should pin down that the rank TextView shows the rank string and turns `color_FFC100` for the current user and `color_0C2648` for everyone else.